KwWebActivity still configures its WebView through the old `websettings.WebSettingsUtils` helper, which sits apart from the app's own web code. The activity should use the app's WebView utilities for its app-cache setting, so all WebView configuration goes through one shared place.

Right now KwWebActivity sets a fixed text zoom of 100, then calls `WebSettingsUtils.configure(settings, false)`, then enables JavaScript. The only outside dependency in that block is the `websettings` helper. I want the activity to rely on the app's own `app.webview.WebUtils` instead. The `false` argument probably turns the app cache off, and `WebUtils.applyAppCacheSetting` takes the same settings object and flag. So I swap the call and the import and leave everything else alone. I am not inlining the settings calls here, because keeping the logic in the shared utility means other WebView hosts can reuse it.

Before the swap I still need to check that `applyAppCacheSetting` does exactly what `configure` did with `false`. In particular, `configure` might also touch storage or cache mode, and that should not be lost. The text zoom and JavaScript calls around it stay as they are. A quick test should open the activity and confirm the page loads with JavaScript working and the app cache disabled.